The callback passed to address submission is still typed as highly.ResultCallback. The rest of the app is moving to highly.RequestCallback for request results, so the add/edit address screen should use that type too. That keeps its calls compiling and consistent with the shared callback contract.

In AddressAddActivity, the new-address path calls addressApi.submitNew and the edit path calls addressApi.submitEdit. Both pass an anonymous highly.ResultCallback, overriding onSuccess to hide the loading state and react to the result. The same swap to highly.RequestCallback is happening across many screens: login, chart, bank list, KYC, withdraw and the base activity. So the address API signatures probably now expect RequestCallback, and this file would no longer line up with them.

The fix is simply to switch the import and both anonymous classes to RequestCallback, keeping the overridden bodies intact. Wrapping or adapting the old type would only add indirection. I need to confirm that RequestCallback declares onSuccess(Object) and any failure method these classes override, so the @Override annotations still hold. A build of this screen plus a manual add and edit of an address should confirm that success still hides loading and proceeds as before.